The download callback builds its media-scan path list through an unclearly named helper, b1.a_2.i. The same helper is used across the codebase. Call sites should instead use the standard Kotlin runtime list builder, so the code reads plainly and stays consistent with the other files being moved off that helper.

After a download finishes, DownloadCallback asks MediaScannerConnection to scan the file so media apps can see it. It wraps the single absolute path through b1.a_2.i, converts the result to a String array, and ignores any scan exception. The helper's name says nothing about what it does. In other files it produces an ArrayList from a String array, so it is probably a list builder. Other classes such as MovieActionTask, MovieActionRunnable, App and MainPageFragment are moving the same helper's uses to CollectionsKt.arrayListOf, and its other members to Intrinsics methods.

I'll do the same here with CollectionsKt.arrayListOf and add the import. I'll keep the list-then-toArray shape rather than passing the path array straight in, because that keeps behaviour identical. The cast, the null MIME types, EmptyScanListener and the swallowed exception all stay as they are. A test should check that the scan still receives exactly the one file path.